The test host's "back" step does not press the back key the way a device does. It calls the activity's back handler directly, so it skips the normal key path. Runs that script "back" should go through the same key handling a real press goes through, so the screens they record match what a player sees.

Right now GameHost.back() calls activity.onBackPressed(). That jumps straight to the callback. Any handling that lives in the activity's key dispatch, such as a dispatchKeyEvent or onKeyDown override or key handling in the view, never runs. A scripted "back" in the run harness can therefore act differently from a hardware press. I'd rather feed the activity what the system feeds it: an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK, both through dispatchKeyEvent. That needs an import of android.view.KeyEvent.

Sending only the down event would be wrong. The default activity path probably acts on the up event, and a lone down could leave a long-press or tracking state half open. Whether the game's own key handling reacts on down or up still needs a look. Under Robolectric the default key-up handling should still reach onBackPressed, so existing flows should keep working. A test should check that one "back" leaves exactly one screen, and that pressing it at the home screen does what a device would.